Two problems with the Ge'ez on-screen keyboard. If I type a syllable such as ሀ, switch to numbers and tap a digit, the digit replaces the syllable instead of going beside it. Typing ሀ then 1 should give "ሀ1". Also, when no text field is attached, as on the reading screen for a Bible that needs no Ge'ez keyboard, pressing a variant-row key crashes. It should do nothing harmful.

The final else branch of the touch handling covers variant-row presses. It checks shiftState == 1 to decide that the previous press was a main key. In that case it deletes the character before the cursor and then inserts the button's text. A main-key press leaves shiftState at 1. The branch that refills the variant row from codeMap, which is probably the number key, never clears it. So the first digit after a syllable counts as a variant of that syllable and overwrites it. I'll set shiftState to 0 at the end of that branch, after the children are relabelled. That way the next variant-row press only inserts. Clearing the flag is simpler than adding a separate "digits mode" flag, and it matches how the variant branch already resets shiftState after use.

The same else branch reads focus.getText() without a null check. The space branch and others do check focus != null, so with attachTo(null, …) a variant press throws. I'll wrap the replace and insert in a focus != null guard but keep shiftState = 0 outside it, so the state still resets. The tests should cover two cases. First, ሀ, then the number key, then the digit key, leaves "ሀ1". Second, with no field attached, a main key then a variant key does not throw, and the variant button still shows ሂ.